In the image selector's resume check, the local variables holding the stored "lifecycle" state and the "lifecycleboolmain" flag are called restoredText and restoredValue. Those names hide what the values mean and make the Passkey logic hard to follow. They should read as what they hold, with behaviour unchanged.

When "togglepasskey" is set, the resume path of ImageSelectorActiGallery reads the int "lifecycle" and the boolean "lifecycleboolmain" from the "PREFERENCE" preferences. It starts Passkey when the int is 2. The int sits in a variable named restoredText, which suggests a string, and the boolean sits in restoredValue, which says nothing. I am renaming them to lifecycle and lifecycleBoolMain so they match their preference keys. The nearby comment already talks in terms of the recorded state.

The two conditions both open Passkey whenever lifecycle is 2, whatever the flag says, so merging them is tempting. I am keeping this a pure rename so behaviour cannot shift. ImageSelectorActiGalleryG has the same block and gets the same names. A test should confirm Passkey still launches for lifecycle 2 with the flag either false or true, does not launch for 0 or 1, and is skipped entirely when the toggle is off.